Several tests each open the mission list by hand: they set the unlocked stage count, press through the menu, wait for the list, then press one arrow and trust that this lands on the right stage. That is copied code, and it depends on where the cursor starts. Tests should pick a stage by its number.

Right now the door test sets GameCanvas.maxChoice to 2, calls updateUnlockFlags, and presses DOWN and 5 from the main menu. It then waits up to 2000 ms for screen 18 and presses UP once. That single UP only reaches stage 2 because of where the list happens to put the cursor and how it wraps. The end test and the scope test do the same thing, the end test with another count and the scope test with another wait and another arrow. Each test encodes the cursor's starting row and movement in its own way, so the three copies are fragile and differ slightly.

I'll move this into MidletHost, which already has toMainMenu and startNewGame. The helper takes the stage and the unlocked count and waits 3000 ms for the list. If the list doesn't appear, it fails with the current gameState2. Then it presses DOWN until GameCanvas.creditsTimer equals the stage. That field seems to track the highlighted row on this screen, though the name doesn't say so. Since the loop only moves DOWN, the stage must be reachable, so callers pass a stage between 0 and unlocked. Otherwise the loop would probably never end. The door test's existing check that difficulty is 2 after startNewGame confirms the right row was chosen.